The binding-layouts test still skips the sketch and trace activity layouts, which were excluded because they hold a StickerView that was not in the build yet. That view now exists, so every layout, including those two, should be inflated and checked through its binding.

Right now the test iterates over LayoutIdMap.layoutIds and inflates each layout through DataBindingUtil with a themed context. It asserts that the binding is non-null and that the root view's R.id.dataBinding tag points back to the binding. A private skipped set excludes "layout/activity_sketch_0" and "layout/activity_trace_0", and the comment on it says those layouts hold views that are not in the build yet, namely StickerView. With StickerView now in the build, the exclusion only hides coverage. If either layout breaks, the test would not catch it.

I'm deleting the skipped set and the early continue rather than emptying the set. An empty skip mechanism would invite future exclusions instead of fixes. Afterwards the two layouts go through the same non-null, root-tag and bound-view checks as the rest. I should still confirm that StickerView inflates under Robolectric with the Theme_Beltetra theme. If it needs attributes or resources the theme lacks, the test will fail when inflating these two layouts, and the thrown exception will not name their tags.